The cache service connection helper is still written against PlayerActivityV2. It should work for the activity whose cache file is "Audio63644_cache.dat". The sibling helpers (audio service connection, progress updater, visibility toggler, stream info callback) are moving to that activity at the same time, so leaving this one on the old host would stop it compiling and leave the cache binding broken.

Today the connection stores a PlayerActivityV2. On connect it sets the service, sets cacheAvailable, requests a load of "Audio63644_cache.dat", and then calls refreshPlaylistState. On disconnect it clears cacheAvailable, calls releaseCacheService, and refreshes again. The new host is Audio63644, and it probably exposes a cacheService field and a cacheBound flag rather than those refresh and release helpers. So I retype the field and the constructor and rename the flag. I drop both refresh calls. On disconnect I clear the flag and set cacheService to null directly.

I'm not adding matching helpers to Audio63644. The sibling audio connection also drops its refreshPlaylistState calls, so the new host probably doesn't rely on them. I still need to check how Audio63644 picks up the cache state once the asynchronous load finishes, since nothing here refreshes it anymore. The flag must stay set before requestLoad and be cleared before the reference goes away. A test should pin down two things: connecting stores the service, sets cacheBound, and requests exactly that file name; disconnecting leaves cacheBound false and cacheService null.